The "mine" screen no longer builds cleanly against the current support library and Kotlin toolchain. Dialog windows and views found by id are now treated as possibly null, and the screen still uses them as if they never were. The binding is also fetched with an unchecked cast. Separately, the help page address is hard-coded in the click handler, so each deployment has to edit code to point elsewhere. The screen should compile, behave as before when showing its dialogs and help page, and read the help address from resources.

Right now `MineFragment.init` casts the shared `dataBinding` field to `FragmentMineBinding` by hand. The help click handler passes a literal address to `WebViewActivity.openWeb` along with the title "帮助". The two dialog helpers call `dialog.window.apply { ... }` and `dialogView.findViewById<...>(...)` as though both return non-null values. With the newer nullability annotations, `window` is nullable, so the plain `apply` call no longer type-checks. The `findViewById` results also come back nullable, and `cancel`, `confirm` and `content` are then used as if they were not.

For the binding I'll switch to the base class's typed accessor. `MainActivity` already goes through `getDataBinding()`, though it still casts the result, so this drops the raw cast here. For the window I'll use a safe call: if there is no window, skipping the sizing and the transparent background is harmless, and the dialog still shows. I'm deliberately not using `!!` there. The three views inside `layout_update_phone` are a different case. A missing id means the layout and code disagree, so asserting with `!!` and failing loudly is better than silently wiring up nothing. `SelectVerfiyPasswordActivity` gets the same `!!` treatment for its ids.

The help address moves into a string resource read with `getString`, so builds can override it without code edits. The title stays inline for now. Other fragments probably have the same `window` and `findViewById` patterns, and those still need a look. To check the result, I'll make sure the project compiles, the help entry opens the same page, both dialogs still appear with the custom size and a transparent background, and the update-phone buttons still respond.